In the comment sheet, the bottom send button does nothing when tapped. When a user replies to an existing comment, that is the send button the sheet shows, so the reply can't be sent. Tapping it should submit just as the other send button does.

Right now the ViewHolder's onClick is bound to the title text, the left and right buttons, and the edit box. Only comment_btn_left, which dismisses the dialog, and comment_btn_right, which trims the text, refuses empty input with a toast and then submits, have cases. right_bottom_submit is not bound at all, so tapping it reaches no handler. The reply layout of the sheet probably shows that bottom button instead of the right one, which is why replies are dead.

The simplest fix is to add right_bottom_submit to the @OnClick ids and let it fall through into the comment_btn_right case. Both buttons then share one path for trimming, the empty check and submit, and I avoid writing a second submit routine. The generated view binder has to bind the new id with the same debouncing listener, and I update the doc comment to match.

Tests should check two things. Sending a plain comment goes through the visible comment_btn_right. A reply goes through right_bottom_submit and carries the parent comment's ID.